The accessor on the image-map element that returns its list of clickable areas has a vague name that says nothing about what it returns. Callers such as the parser's map lookup read poorly because of it. Give it a name that says it returns the map's areas, and keep its behaviour exactly as it is.

ImageMap keeps its area tags in the areas vector. Its public accessor, getData, returns null while that vector is empty and otherwise returns the vector. The name "data" hides what callers get back. In PageParser's map lookup the test reads "getData() != null", and the reader has to know that this actually asks whether the map has any areas yet. I'm renaming the method to getAreas so the name matches both the field and the class comment, which already talks about areas. I'm keeping the null-when-empty contract rather than returning an empty vector or adding a separate hasAreas check, because findMap depends on null to skip maps with no areas. That also keeps this a pure rename with no change in behaviour.

The class comment mentions the method by name, so it needs updating too. So does the call in PageParser. I still need to search the project for any other getData callers, probably around the image's area navigation, before the build will compile. A test should check that getAreas returns null for a fresh map, returns the vector once an area is added, and that findMap still skips a same-named map that has no areas.